The click-listener wiring in CallingChatActivity's view binding is hard to read. Every anonymous DebouncingOnClickListener overrides doClick with a parameter named p0 and passes it on to target.btnClickListener. That placeholder name says nothing, even though the parameter is simply the clicked view. Rename the parameter in every such override to a conventional, meaningful name so the binding class is easier to maintain. Behaviour must not change: the same views stay bound, each still calls btnClickListener with the clicked view, and debouncing stays as it is.

The binding constructor finds several required views with Utils.findRequiredView: btn_hangup, giftLayout, video_pay_money, switch_img, addMoneyBtn, moreBtn, turntableBtn and a few earlier ones. It stores each reference in a field such as view2131296587 or switchImgView, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.btnClickListener(p0). The logic is fine. The problem is only the parameter name p0, which is repeated in every anonymous class. It hides the fact that the argument is the clicked view, and it differs from the usual Android naming for click callbacks.

The fix is a rename from p0 to v in every doClick override, including the one before the block of stored-reference bindings. I am choosing v because it is the common name for a View argument in Android click handlers and it keeps each line short. I also considered pulling the repeated anonymous listeners into one shared DebouncingOnClickListener instance. That would cut the duplication, but it changes the structure of the binding class and could interact with how debouncing works across views, so I am leaving it alone. The stored view fields, the findRequiredView calls and their description strings such as "method 'btnClickListener'" all stay exactly as they are.

The only edge case is shadowing. Inside doClick, the new name v must not clash with anything the anonymous class captures. The outer local is called view, not v, and target is still referenced directly, so the rename cannot change which variable is read. Each doClick is its own method scope, so the same name can be reused in every override. Before committing, I still want to check that no unbind logic or subclass refers to these parameters. That is unlikely, because parameter names are not part of any external contract.

Nothing outside this class needs to change. For tests, a quick check would create the binding against a target with a stub btnClickListener. It would then call performClick on one of the bound views and assert that the stub receives that same View instance exactly once. A second click right after the first should still be suppressed by debouncing, just as it is today.